When I open the numeric keypad from a field such as the level label, type a few digits and then close it without pressing Select, the field should keep its old value. Today the digits I typed can leak into the stored number, so a cancelled entry can still change what the caller reads back. The keypad should only commit a value when Select is pressed. Typing should still behave as now: a lone zero is replaced by the first digit, and digits after a decimal point are appended, so "0." followed by 7 gives "0.7".

In _numbuttons_click, each digit key parses the current text of _lblnumber and writes the result straight into numkey_mdl.enteredNumber. It then uses that value to decide whether to replace a lone zero or append the digit. So enteredNumber always holds the value shown before the latest key. That shared field is probably what the caller reads when the keypad closes. Closing without Select can therefore leave a stale, partly typed number behind, even though nothing was confirmed. The parse is only needed for the zero check, so using the shared field as scratch space is the real mistake.

I'll keep the parsed value in a local, _shown, and do the zero test on it. enteredNumber is then left for the Select path to set. I could instead snapshot enteredNumber when the keypad opens and restore it on Close. That would spread the fix across several handlers and still let the field hold junk while the keypad is open. Keeping the digit handler from touching it is narrower. The replace-or-append rule stays the same. "0." parses to 0 but contains a point, so it still appends, and a bare "0" is still replaced. The "." case and the default branch don't need changes here. I should still check that Select really assigns enteredNumber from the label and that Close leaves it alone, since that behaviour now carries the whole guarantee.

A test should set a known value through Select, for example the level to 750. It should then reopen the keypad from lblLevel, press 1 and 2, click btnClose, and check that lblLevel still reads 750. The existing Select path should keep passing unchanged.